The match list gets out of step after failures and reloads. If a load-more request fails, the next scroll skips that page. After a reset or a retry, the "today" row position is left over from the old list. A null response crashes the screen. Paging, retry and reset should always leave the list, its page counters and the today marker consistent with what is actually shown.

Right now `resetAndLoad` resets `loadMorePage`, `refreshPage`, `itemMap` and `items`, but it leaves `todayPosition` alone. The retry handler also clears `itemMap` without touching `todayPosition`. The refresh path sets `todayPosition` to `data.size() - 1` only when `refreshPage == 1 && todayPosition == -1`. So after a reset or a retry, the stale value survives, and the refresh branch adds `data.size()` to the old position instead of starting fresh. Both places need `todayPosition = -1`. On error, `onError` stops loading but leaves `loadMorePage` where it is. The page number is probably incremented before the request goes out, so a failed load-more means that page is never asked for again. Stepping it back by one, only when it is above 1, keeps page 1 from going to 0. The existing check `loadMorePage == 1 && items.size() == 0` still works for the first-page error. When a failed second page steps back to 1 and items exist, no error page is shown, which is what I want.

For null data, the upcoming-page branch calls `data.size()`, and the refresh branch uses `data.size()` to move `todayPosition`. I guard both. Null on the first upcoming page shows the empty page, and null on refresh leaves `todayPosition` unchanged rather than resetting it. Tests should cover these cases. A failed page-2 load followed by another load-more should request page 2. A reset or retry followed by the first refresh should put `todayPosition` at the size of the inserted data minus one. A null response should show the empty state without crashing.